The response-handling code in our presenters is hard to read. Callbacks hold the raw body in throwaway names like `str1` or `temp`, and they keep an intermediate string for the decrypted text that is used once. In the book-list presenter, the parsed payload is called `optJSONObject`, which reads like the method that produced it, not the data it holds. The random sub-list helper uses `rd`, `flag`, `tempList` and `newList2`. I want these names to say what the values are, so the parsing and sampling logic can be followed at a glance. Nothing about what the app shows or does should change.

The book-list presenter's `onResponse` reads the body into `bodyString` and decrypts it into a local `decrypted`. It then builds a `JSONObject` from that string and pulls the `result` object with `optJSONObject`, storing it in a variable also named `optJSONObject`. Every section after that calls `getJSONArray` on that variable: recommended, hot rank, limited-free, sub-category and focus cover. Having a variable share its name with a library method makes each of those lines read as a call chain rather than a field lookup. Naming it `result` matches the key it came from and the comment above it, which already talks about "result". Folding the decrypt call straight into the `JSONObject` constructor removes a one-use local without changing evaluation order. Decryption still happens first, and any exception still lands in the same catch.

`randomSubList` is the other confusing spot. `rd` is a `Random`, `flag` is the drawn index, `tempList` records indexes already drawn, and `newList2` collects the chosen beans before being assigned to `newList`. I'll rename them to `random`, `index`, `drawnIndexes` and `picked`. The algorithm stays as it is. Indexes are still stored as strings via `index + ""`, a repeat still decrements `i`, and the `list.size() >= n` guard and the fallback that returns the original list are untouched. Storing integers directly or using a shuffle would be tidier, but that is a behavioural change to sampling, and I want this pass to be a pure rename that a reviewer can check mechanically.

The same pattern, reading the body into `str1` and decrypting into `temp` before parsing, repeats across the task-center, book-search, hot-search, user and phone-verify presenters. Fixing only one file would leave the codebase inconsistent. So I'll use `body` for the raw response string in those presenters and inline the decrypt into the `JSONObject` constructor in each callback. `RecommendPresenter2` already calls its string `body`; there only the `jsonString` intermediate goes. `UserPresenter`'s first callback already inlines the decrypt, so it only needs the rename. In the task-center presenter, `arrayTask1` and `arrayTask2` become `welfareMissions` and `todayMissions` after the keys they're read from.

For edge cases, the main risk with renames is shadowing or a missed occurrence. In `onResponse`, `body` could collide with something in scope, but these callbacks only take `call` and `response` and use `response.body()` as a method call, so a local `body` doesn't conflict. Probably each file compiles cleanly after the rename, but I'll build to confirm. In `randomSubList`, `index` is declared inside the `if` block and `random` doesn't clash with the `Random` type. The clear-before-parse ordering and the null handling described in the existing comments stay exactly where they are, so those comments remain accurate.

Nothing outside these presenters should need to change. The renamed identifiers are all locals or method-scoped, none are fields or part of a public signature, and `randomSubList` keeps its signature. I'll still grep for any reflective or string-based references to be sure, though I don't expect any.

Testing should pin down that behaviour is identical. For `randomSubList`, a test should check two cases. When `n` is at most the list size, the result has exactly `n` distinct elements from the input. When `n` exceeds the size, the same list is returned. For the book-list parse, feeding a known decrypted payload should fill the recommend, hot, limited-free, category, other-category and focus lists with the same contents as before. A payload that fails to decrypt should still leave the existing lists alone in the presenters that clear only after a successful parse.